When I edit a payee at another bank, such as a corporate (对公账户) account, and change only the alias or phone, the saved payee loses its stored account type and currency. An edit should keep any field the user did not touch.

When an other-bank payee's details are filled in, the fragment sets only the text of tv_payee_account_type_other, tvv_payee_account_type_other and the currency views. It leaves the int fields accounttypecode and currencyCode as they were, and submit probably builds the modify request from those fields. An edit that never opens the pickers therefore sends whatever index was last set, probably the first entry, not the payee's real type. I'll set accounttypecode from the index of payeeType in payeeCardTypeOtherArray, clamped to 0 if it is not found. In the currency loop I'll set this.currencyCode = j, because that loop probably works with a local String named currencyCode that hides the field. The identity type in the detail path has the same gap, so cardCodePosition needs the same lookup. The add-form reset should zero all three, so a new payee does not inherit an earlier payee's values.

I'll also note that the modify response reports "1" on success, unlike the add. The test opens payee 3602000109200012345 and checks that it shows 对公账户. It then changes the alias and phone, submits, expects 修改收款人成功, and asserts that the stored smsMobile, accType and currencyCode read "13900000023 04 001".